Several parameter names in the trace-invite-event DAO interface do not describe what the methods actually receive. The event lookup names its string argument `eventName`, and the channel report methods use `channelId`/`channelUserId` or `inviterId`/`inviterUserId`. Anyone reading the interface, or writing a caller or mapper against it, can easily pass the wrong value or bind the wrong column. The signatures should name the real inputs so the contract reads correctly. Behaviour should not change.

Today `TraceInviteEventDao` declares `lastRecordByEvent(String eventName, TimeUnit unit, int fromLast)`. The string it receives is probably the invitee's client id, so I name it `inviteeClientId`. Four channel queries take two ints: `selectMinChannelRecord` and `selectConvergeByChannel` call them `channelId, channelUserId`, and `selectOneChannelUserInviteUserMinDate` and `selectOneChannelUserInviteUserOverview` call them `inviterId, inviterUserId`. Those names don't match each other or the values callers seem to pass, which I take to be the user id first and the channel key second. I rename all four to `userId, channelKey` so they share one vocabulary. The same kind of cleanup is going through sibling DAOs, where `top` limits and `strategy` arguments were misnamed too.

For Java callers this is only a rename. Argument positions and types stay the same, so existing callers compile and behave as before. The real risk is in the mapper XML or annotations. If any statement binds parameters by name, for example through `-parameters` compilation or MyBatis `#{channelId}` style references, those placeholders have to be updated to the new names. Otherwise a query fails at runtime or binds the wrong value. I still need to check how parameters are resolved for these statements. If they use positional `param1`/`arg0` references, nothing else moves. I also want to confirm that the order really is user id first and channel key second at each call site, because renaming without checking could hide a swapped-argument bug.

The tests I want are mapper-level tests for each renamed method. They should pass a distinct user id and channel key and assert that the returned date and overview come only from rows matching both. A test for `lastRecordByEvent` should show that it filters by invitee client id.